Several public flags in the main game class have names that hide what they do. `paused2` is the in-game pause (set when the app is hidden during states 10 and 11, toggled by the soft keys, cleared by Continue or Quit), but the name reads like a leftover duplicate of the library's own `paused`. `showTitleText` and `showOverlay` really record which soft key was just pressed on a menu screen, so the matching highlight sprite can be drawn once. Please give these flags names that say what they mean. Pause, menu and rendering behaviour must not change, and the other classes and tests that use them must keep working.

Today `paused2` carries the whole in-game pause. `onHide` and `onShow` set it when `currentState` is 10 or 11. The update loop returns early while it is set, so the clock and score stop. Rendering draws the pause menu in both combat and stage states, and the power-meter colour check reads it. Key handling sends input to the pause menu while it is set: selection 0 clears it, and the Quit path clears it, resets `Stage.speedLevel`, stops music and moves to screen 25. Keys -105 and -106 set it from states 10 and 11. The name tells a reader none of this. Worse, the library class has its own `paused` for app-level suspension, and the tests wait on both at once, so the "2" suffix invites confusion.

The other two are odder. In the general menu branch of key handling, once `menuReady` is set and a key goes down, `showTitleText` becomes `key != -106` and `showOverlay` becomes `key == -106`. The draw code for the `switching` case reads them as one-shot flags. If the first is set, it clears it and draws UI sprite 26 near the bottom-left at x 7. Otherwise, if the second is set, it clears it and draws sprite 27 near the bottom-right at `screenWidth - 22`. So they mark a left-side and a right-side soft-key press feedback. Nothing about a title or an overlay is involved.

I'll rename them to `gamePaused`, `leftKeyPressed` and `rightKeyPressed`. `gamePaused` stays clearly apart from the library's `paused`, which matters because one test asserts both in one condition. The left flag is set for any key other than -106, not just the left soft key. I'm keeping that logic exactly as it is, because this is a pure rename and I don't want any behaviour to shift along with it.

I considered folding the two key flags into a single int that says which side to highlight, and turning the pause state into an accessor. Both would mean rewriting the draw and key branches, not just renaming. The tests and the driver also access the pause flag as a plain public static field, so an accessor would spread further than needed. Plain renames keep every condition and assignment the same.

The pause flag is referenced outside this class. `GameDriver` clears it when it mimics the pause menu's Quit. `Stage` checks it to hide the intro message while paused. `PauseTest` asserts on it throughout both tests. All of these need the new name or the build breaks. I should also search for any string-based lookup of these field names. The driver reads fields reflectively by name, for example `elapsedTime` on the stage, and a string reference to "paused2" would still compile but fail at run time. The two key flags are probably used only inside this class, but a project-wide search will confirm that.

For tests, the existing pause tests already pin the behaviour down. The left soft key pauses combat and freezes `elapsed`. The menu's Continue resumes and time runs again. Quit lands on state 25 with the flag cleared. Hiding the canvas in state 11 leaves the game paused after it comes back, with the stage's `elapsedTime` frozen until '5' is pressed. Updated to the new name, they should pass without any other edits, and that is the check that the rename changed nothing. A small extra test could press a key on a menu screen and check that exactly one of the two key flags is set, depending on whether the key was -106.